The search result rows and their click handling are hard to read and maintain because the link result and its helpers use single-letter names. The title is `a`, the package is `g`, `a()` means "is an ad", `c()` reports a tap, and several unrelated methods are all called `a`. Anyone touching the row binding or the open-result flow has to keep a letter-to-meaning map from a class comment in their head. I want every member in that path named for what it holds or does. Behaviour must stay exactly the same.

Today the row binder reads everything off `BranchLinkResult` by letter. It sets the title from `a` and the description from `b`, and shows the ad icon when `a()` is true. It loads the deep-link image from `c` and the app icon from `e`. `openResult` checks the package in `g` and calls `c()` to report the tap. It then picks `BranchDeepViewFragment.a` or `.b` depending on `isDark`. Otherwise it walks a chain of attempts: `BranchSearch.a.c.f.b` for a shortcut, `result.a(context, installed)`, and then `result.a(...)` twice with a four-argument overload. The only way to read the fields is the class comment that spells out what `a` through `k` stand for. A field `a` next to a method `a()` and two `a` overloads with different meanings is exactly where a slip goes unnoticed.

The real need is naming, not logic. I will rename the fields of `BranchLinkResult` after the JSON keys they come from. The methods get names for their roles: checking for an ad, reading the shortcut id, reporting a tap, opening in the app, opening in the store or on the web, and building from JSON. I will also give `BranchDeepViewFragment`'s two factories and its shared view builder names. The same goes for `LocalRouter`'s shortcut launcher field and its start method, and its installed-apps setter.

I could leave the letters and add descriptively named getters that forward to them. That would double the public surface and leave the confusing names in place for the next reader. I could also just improve the comments, but the class comment already does that and the call sites are still unreadable. A straight rename keeps one name per thing. The type checker catches every missed reference, so it is the cheaper and clearer option.

The rename reaches further than this file. `BranchLinkResult` reads `app.a`, `app.b` and `app.c`, so `BranchAppResult` needs proper names for name, icon address and package. `LocalRouter.ShortcutLauncher` calls `apps.a()`, so `InstalledApps` needs a readable accessor. The chain `BranchSearch.a.c` means the singleton and its router field need renaming as well. I still need to check every other caller of these members across the project, such as whatever calls the old `a(InstalledApps)` setter. The meaning of the last boolean passed to the store-or-web overload is still unclear to me. I will keep its values exactly as they are and not guess at a parameter name beyond what the body supports.

Behaviour must not move. In the not-installed, non-ad branch, the tap is reported before the dialog is shown, with the same fragment tag in both branches. In the other branch, each open attempt runs only if the previous ones failed, in the same order. `launchApp` stays the last fallback, and the routing error is created when it also fails. The shortcut path stays behind the installed check, the N_MR1 SDK check and a non-null shortcut id. The ad icon still goes INVISIBLE rather than GONE.

A test should pin the JSON mapping. It should check that each field comes from its key (`title`, `description`, `image_url`, `uri`, `web_url`, `shortcut_id`, `click_url`, `is_ad`) and that the app's name, icon and package come through. It should also confirm that an empty optional string becomes null and that an empty shortcut id reads back as null. A routing test with stubbed attempts could confirm the fallback order and that the tap is reported exactly once per path.